The system event receiver refers to the app-wide listener set and the launcher's shared preferences by names that the other launcher classes no longer use. This leaves the code inconsistent and likely not building. It should use the same names as the rest, and behaviour on date and package changes must not change.

Today, on DATE_CHANGED, the receiver reads App.registry into a local `registry` before it calls setIconPack with the current pack and true. On a package change it reads App.registry again and then reads "pref_hidden_dashboards" from PrefsHolder.getPrefs().sharedPreferences, with "no_dashboards" as the default. The classes around it name these same things differently: App.ignoredApps, lockedApps and appSet, and the prefs field as prefs, sharedPrefs or sharedPreferences. They are all moving to App.listeners and a single `preferences` field on the preferences object. So this file has to follow, or it will probably stop compiling.

I could add alias fields so the old names keep working. That would keep several names for one object, which is the very confusion being removed, so I point both spots straight at the shared names. The local `registry` looks unused beyond reading the static field, so I keep the read as it is and do not question it here. The pref key, its default and the switch mapping stay as they are. A test should check two things: a date change still reapplies the current icon pack with the flag set, and a missing dashboards pref still maps to 0.